The exam-taking fragment still calls framework and helper methods by opaque names such as h(), u(), y(), z() and a_2, and it uses old names for members that other files now call by new names: JsonUtils lookups, the JSON request task's fields and callback, the host accessor, the sync flag and the app context getter. The fragment should read and build against the current names like the other exam screens do. Taking an exam must work exactly as before: the question flow, the timer colours, saving results, the results dialog, and clearing shared exam data when the screen is destroyed.

ExamTakerFragment runs one exam at a time and keeps its questions, answers and exam data in static fields, so every instance shares them. Much of it is written against names whose meaning is unclear. h() is used everywhere an Activity is needed. y(...) builds the view and returns u(). z() clears the statics and then sets a field I to true. Questions are swapped in through an a_2 object built from r, using methods e(...) and g(). Meanwhile the surrounding code has settled on readable names. The sibling question-taker and resume-listener code already uses JsonUtils.getObject, getString, getKeys and parseObject, the task's setBodyParams, progressDialog and contextHolder, and the callback's onResult and onBytes. The file-creator fragment uses getActivity() and a real onPause that calls super. This fragment is the one still out of step.

Most of the work is a direct rename. JsonUtils.getJson becomes getObject and JsonUtils.parse becomes parseObject. On the save task, setParameters, dialog and callback become setBodyParams, progressDialog and contextHolder, and onResponse becomes onResult. getHost becomes getBaseActivity, and BaseApplication.getContext becomes getAppContext for the green and red progress drawables. The sync toggle after a successful save moves from SyncSettings.syncEnabled to the flag on app.core.BaseApplication, which lets the SyncSettings import go. bindViews becomes setupViews so it matches what the base class now calls. Every h() becomes getActivity(), including the three paths that finish the activity from the results and wrong-answer dialogs.

The lifecycle methods need more care than a rename. y and z become the real onCreateView and onDestroy. z() sets I = true by hand, which was probably the "super was called" marker, and that is fragile. The right move is to call super.onDestroy() after nulling questions, answers and examData, so the statics are still cleared first and the framework does its own bookkeeping. In onCreateView I keep the super call, the reset before loadSettings, and the setup-or-start choice, and I return getRootView() instead of u(). The class comment that names z() as the point where the statics are cleared should name onDestroy() instead.

For showing a question I build a FragmentTransaction with getChildFragmentManager().beginTransaction(), then replace into R.id.Frm_ExamQuestionViewer with the same "ExamTaker-Question-Showing-Route" tag, then commit. I pick the child manager rather than the activity's because Frm_ExamQuestionViewer lives inside this fragment's own layout. The old code built the transaction from r, and I still need to confirm that r was this fragment's child manager, so that question fragments stay attached the same way. replace matches how e(...) behaved with a tag, and commit replaces g(). I leave the ordering around the timer untouched: the bar is reset to timerLimit with the green drawable and the QuestionTimerTask is posted before the swap.

Some behaviour has to stay as it is. getBaseActivity still casts getActivity() to ExamStateHolderFragment, so a host of any other type still throws ClassCastException, and I keep the comment that says so. getDataStore still reads getNavigationModel() from that host. The results URL and the ranking URL are still built from the host's list adapter. Before merging I still need to check that ComponentViewer actually declares onCreateView, setupViews and getBaseActivity with signatures these overrides match.

A test should start an exam and check three things: each question lands in Frm_ExamQuestionViewer under the route tag, and the bar turns red once getMax()/4 is at or above the remaining progress, and back to green when the time runs out. It should save results and check that syncEnabled flips, putItem is called, and the results dialog appears. Finally it should destroy the fragment and check that questions, answers and examData are null and that the framework raises no error about a missing super call.